Our instrumented deep-link tests open links in two different ways. Some use a shortcut that takes only a URL and hands back a ready activity. Others name the target activity and whether the customer is signed in. I want every link test to open links the same explicit way, so each test shows which screen hosts the link and that it runs signed out.

In this search test, openLink is called with just the search URL. The result is used directly as an activity whose shownTexts are polled for "Ração Cães Adultos", and again for the "Nenhum resultado" empty state. Elsewhere, such as QuestionLinkTest, the same helper already takes MainActivity::class.java, and that form probably signs the customer in by default. That leaves two overloads with different hidden assumptions about who is signed in and which activity hosts the link. I plan to drop the URL-only shortcut and its Activity-level shownTexts. Each test then passes MainActivity::class.java and signIn = false and turns the result into an activity with open<Activity>. It reads texts from window.decorView, reusing the view-level shownTexts. I prefer this to keeping a convenience wrapper, because the wrapper is exactly what hid the signed-out assumption.

The same rewrite has to reach every caller of the shortcut: product, favorite, review, question, breed, CybeTec and add-to-cart tests, plus any I still need to track down. AddToCartTest already casts to MainActivity, so there I type open as MainActivity directly. The assertions themselves must not change. Hits must show the matching product and must not show "Areia para Gatos". A query with no hits must still show text starting with "Nenhum resultado".